OptionalAction still extends the unclear ml.m_2 base and returns yk.t_2.a, while the rest of the zero-argument actions move to the standard Kotlin Lambda base and kotlin.Unit. It should match them, so code that expects the standard Unit value gets it.

Right now OptionalAction extends ml.m_2 with arity 0 and stores a callback typed as ll.a_2<yk.t_2>. Each call to F runs ml.l_2.d on the callback, then invokes the callback once, then returns yk.t_2.a. ShowSheetAction, RawActionInvoker and the other zero-argument action classes are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. If this class stays behind, it probably breaks code that checks the result against the standard Unit singleton, and callers have to mix the two unit types.

I could change only the return value and keep ml.m_2. That leaves a half-migrated class and a callback type that still names yk.t_2, so I move everything together. The base becomes Lambda with arity 0, the callback type becomes ll.a_2<kotlin.Unit>, and F returns Unit.INSTANCE. The ml.l_2.d check and the single callback invocation stay as they are. Anything that constructs OptionalAction with a yk.t_2-typed callback still needs a look. A test should confirm that each F call invokes the callback exactly once and returns kotlin.Unit.INSTANCE.